On the welcome screen, the black splash layer that fades out at launch should cover every other view until it fades: the white view, the logo text, the sign-in, sign-up and guest sign-in controls. It should not let any of them show through or above it. Separately, the splash screen should close cleanly after it has animated its views into the welcome layout, without errors once it goes away.

Today the welcome test only checks alpha: the splash starts at 1 and drops to 0 after about 3500 ms of idling, while the white view ends at 1. Alpha says nothing about stacking. Buttons probably carry elevation from their style, so they can render above a plain black view even when that view comes later in the layout. The fix is probably to raise the z of blackView and blackSplash in the layout or the activity rather than reorder the views, because reordering would not beat elevation. The test pins the result: blackView and blackSplash must both have a z greater than the largest z among whiteView, txtLogo, btnSignIn, btnSignUp and txtSignInGuest.

For the splash screen, the existing test only idles 1300 ms and checks that btnSignIn is constrained above btnSignUp with topToBottom unset. It never closes the activity. Delayed handler posts or running animators could still touch views after destroy, so I rename the test and drive the controller through pause, stop and destroy after the transition. That way any callback that goes wrong during pause, stop or destroy makes the test fail. The activity probably needs to cancel its pending callbacks in onDestroy; that still needs a look.